JSON request bodies for the mall and payment calls are built with a loose top-level helper from the HTTP package. The order-commit screen and the pay flows should build their JSON bodies through the shared request-body entry point, so every caller goes through one consistent API.

Right now CommitViewModel serializes the order with GsonUtils.toJson and passes the string to the top-level toJsonBody from app.http. It does this for addOrder and for getConfirmOrderGoods. The pay code uses the same pattern: PayViewModel does it for getPay, the polling request, sendPaySmsCode and requestPayment, and confirmBankPayRequest does it for confirmUnionPay. The body construction should sit behind one named entry point, RequestBodies.create, instead of a free function. I'm swapping the import and the call at each site rather than wrapping the old function. Wrapping would leave two ways to do the same thing.

The serialized payload has to stay the same. Only the body builder changes, so GsonUtils.toJson stays as it is. I still need to check that RequestBodies.create sets the same JSON media type and charset that toJsonBody set. Other callers of toJsonBody across the project also need updating before the old helper can go. A test should check that create yields a body with the expected content type and exact JSON bytes for a sample order.